The queue screen still relies on the Kotlin synthetic view accessors from kotlinx.android.synthetic for its recycler view, header shadow and back header. That plugin is being dropped across the app, and this fragment has to move off it along with the playlist and player screens. It also uses several queue APIs that have been renamed. It needs to build and behave as before: it shows only streamable tracks, swipe and drag still work, the header fades on scroll, the back header navigates back, and it still reacts to play state and to the selected track.

Right now QueueFragment imports kotlinx.android.synthetic.main.fragment_queue.* and refers to queueRecyclerview, queueHeaderShadow and fullscreenQueueHeaderView as if they were properties. Once the synthetic plugin goes away, those names no longer resolve, so onViewCreated stops compiling. The neighbouring fragments, PlaylistDetailsFragment and PlaylistsFragment, are being moved to explicit findViewById lookups, so I'll use that approach here too.

In onViewCreated I have the inflated view, so I look up the RecyclerView once into a local, queueRecyclerview, with findViewById<RecyclerView>(R.id.queueRecyclerview)!!. Keeping the same name means the setup code that follows (setHasFixedSize, the apply block, the scroll listener and dragHelper.attachToRecyclerView) stays as it is. I pass the header shadow straight into HeaderFadeScrollListener through view.findViewById, and I look up the back header as a plain View before setting QueueBackClickListener(this). I prefer the view argument over requireView() because it is already there, and a local variable over a lateinit field so no view reference outlives the view. The !! makes a missing id fail loudly instead of silently doing nothing. That matches how the synthetic accessor behaved from the caller's side.

Some other APIs changed too. QueueSelectedTrackObserver is replaced by the generic QueueObserver<MediaItem>(this), so I need to import app.media.model.MediaItem. The queue service exposes items instead of value, and the adapter now takes tracks as an assignable property instead of setTracks(). I keep the existing semantics. A null queue becomes an empty list through orEmpty(). Only items with streamable set to true go into a fresh MutableList. The view model's queue is never mutated. notifyDataSetChanged() still redraws the list afterwards. viewModel and adapter lose their private modifier, probably because the helper classes that receive this (observers, click handlers) need to reach them from outside. That widens visibility, but nothing else about their lifecycle changes. adapter is still assigned in onViewCreated, and any earlier access still throws.

Edge cases I'm checking: the layout must still contain the recycler view and back header ids, or the !! will crash on creation. The helpers QueueObserver, QueueTracksObserver and QueueBackClickListener need a look to confirm they compile against the now-public members and the new generic observer. The empty and all-non-streamable queues should still give an empty list without errors.

For tests, I want to pin down a few things. Opening the queue with a mix of streamable and non-streamable tracks should show only the streamable ones, in order. A null queue should give an empty adapter. Tapping the header should trigger the back behaviour. A selected-track change and a playing-state change should each reach their observer. The view lookups should all succeed against the real layout.